The code that reads customer-template.xml in ElasticUtils keeps its File object in a variable named cxPortFile. The name suggests a port configuration file, which misleads anyone reading it. The variable should be renamed to match the template file it actually points to, with behaviour unchanged.

Right now the block builds cxtemplateXmlPath from DAEUtils.PRODUCT_FOLDER_PATH plus conf/DAE/customer-template.xml. It wraps that path in a File called cxPortFile, checks exists(), and parses it with factory.newDocumentBuilder() to read DynamicIndexLevelSettings. The name cxPortFile looks like it was copied from code that handles a port file. A reader could easily think this block touches port settings. Renaming it to cxTemplateFile makes the name match the path and the log message "customer-template.xml exists".

This is a pure rename. The variable is local to this try block, so I only need to update its declaration, the exists() check and the parse() call. Nothing outside the method can refer to it, and the path, the condition and the parsing stay exactly the same. No new test is needed beyond what already covers reading DynamicIndexLevelSettings. If there is one, it should still pass unchanged, and compiling confirms no reference was missed.